In the timing wrapper, a failed call's recorded end time includes the time the caller's failure callback takes to run, so failures look slower than they are. Also, responseCost comes out as garbage when no response start was recorded. Failure timing should match the success path, and responseCost should stay sane when responseStart is unset.

In the async path, onFailure calls callback.onFailure first and only then calls recordFailure with SystemClock.elapsedRealtime(). Any time the caller spends in its own callback therefore ends up in the failure stats. The comment already admits this is the reverse of the success path. The fix is to capture endTime before doing anything else, record the failure, and only then hand off to the callback. That matches success and stops callback work from inflating the numbers. I am not wrapping the callback in a separate timer, because the existing success ordering is the convention to follow. One side effect is that if recordFailure throws, the callback never runs. That is worth checking.

Separately, responseCost is computed as instanceEndTime minus stats.responseStart. When responseStart was never set, probably because the call failed before any response arrived, that difference is roughly the whole clock value. I am guarding it so that when responseStart is not positive, responseCost is 0L. Tests should pin down two things. A slow failure callback must not change the recorded end time. And an unset responseStart must give a responseCost of zero.